The terms-and-conditions screen's code is hard to read and maintain. Inside the background task that fetches the terms, the server reply sits in a variable called "N". The offline alert in onCreate builds its title and message from variables named "string" and "string2". The progress bar is shown and hidden with the bare numbers 0 and 8, and there is an ApiClient local that is assigned and never used. I want the file to read clearly, with meaningful names and named visibility states, without changing what the screen does.

The async task inside Activity_CGU builds a parameter map from the saved preferences and calls the static ApiClient.makeHttpRequest. It stores the reply in a JSONObject named N and reads "success" and "message" from it. Just before that call it copies Activity_CGU.this.api into a local apiClient that is never used, because the request goes through the class, not the instance. In onPreExecute and onPostExecute the progress bar's visibility is set to 0 and 8. In onCreate, when there is no network, the dialog's title and body come from locals named string and string2. All of this works. It is just opaque, and a reader has to recall that 0 and 8 are Android's visible and gone values.

My plan is purely cosmetic. I rename N to response and use it in the null check and both reads. I rename string and string2 to title and message so they match the setTitle and setMessage calls. I drop the unused apiClient local, and I replace 0 and 8 with View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file currently imports TextView from android.widget but nothing from android.view. I considered keeping the literals with a comment, but the constants say what they mean and are exactly equal to the numbers they replace.

Removing apiClient needs a small check first. Reading Activity_CGU.this.api has no side effect, and the field itself stays, so anything else that uses it is unaffected. Within onCreate, naming the local message does not clash with the task's message field, because that field belongs to the inner class and onCreate is on the outer activity. I leave the parameter keys, the request URL, the JSON handling and the DialogActionListener arguments untouched. Behavioural oddities, such as the empty catch returning null or the success fallback in onPostExecute, are out of scope here.

No new behaviour means there is little to pin down beyond what already holds. A test should show that the progress bar becomes visible before the request and gone afterwards. It should show that success and message are still filled from the reply, and that with no network the dialog shows the same title and message strings as before.